Two helper method names are misleading. The one that reads the stored cloud credential says it loads a "cache key", but it actually returns the auth token. The one that marks favorite counts stale is just called "update". Readers misjudge what these calls do, so both names should say what the methods really do.

Right now UserSessionStore.loadCacheKey reads CS_PREFERENCE_KEY_AUTH_TOKEN from the cloud user preferences. Its result goes into AppApplication.cacheKey, both from the background task in MainActivity and in UserInfoLoadTask. So the method name describes where the value is stored, not what the value is. NewsListConverter.update(context) only sets FavoriteManager's cacheInvalidated flag to true, so its name suggests work it does not do. I'm renaming them to loadAuthToken and invalidateFavInfo. I'm keeping AppApplication.cacheKey as it is, because renaming that field reaches much further and the onResume comments depend on it.

This is a pure rename, so behaviour must not change. onResume still checks cacheKey and the logged-in user before it invalidates, and loading still happens off the main thread. Every caller has to move to the new names, and so does the FavoriteManager Javadoc that mentions update. I still need to search for other callers. Compiling is the main test. An existing test of the login-resume path should still show cacheInvalidated becoming true.